The factory for the updated test result analysis fragment takes its three arguments as param1, param2 and param3. Callers have to read the doc comment to learn which one is the result, the total time and the test id. The parameters should have meaningful names so the signature documents itself and mix-ups are less likely.

Today `newInstance` in `TestResultAnalysisUpdatedFragment` takes `param1` (a `TestResultAnalysisResult`), `param2` (a String) and `param3` (a String). It puts them into a Bundle under `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. The two String parameters are easy to swap at a call site, and only the doc comment says that the second is the total time shown as minutes and the third is the test id. I'm renaming them to `result`, `totalTime` and `testId`, and cutting the comment down to the parts the names don't already say: the result may be null and is then fetched by `testId`, and `totalTime` is shown as minutes.

I could also rename the `ARG_PARAM*` keys. But their values are probably read back elsewhere in the fragment, and renaming them would widen the change for no behavioural gain, so I'm leaving them alone. Parameter names are not part of the Java call signature, so callers need no changes and the Bundle contents stay identical. Nothing new needs testing.